When the mod writes its config file for the first time, the message fields come out empty. Anyone opening the file to customize what players see has no wrong-tool or unbreakable text to start from. A fresh config should already contain the language's default messages, for example a wrong-tool message of "§cWrong tool!", so the file is self-explanatory and ready to edit.

Today createDefaultConfig in NoVanillaConfig builds a bare ConfigData and saves it right away. The message fields in globalSettings are therefore written in whatever state ConfigData leaves them, which the current test implies is empty. Only a later load fills empty messages from Lang, and only the next save after that writes them out. So the first file a user sees lacks the text that the game actually shows. I will set allBlocksUnbreakableMessage and wrongToolMessage from Lang.get("msg.unbreakable") and Lang.get("msg.wrong.tool") before the first save. Changing ConfigData's field defaults is the other option, but a class-level default would probably be fixed before the language is known. Filling the fields at creation keeps them tied to Lang, as the load-time filling already is.

The tests need two updates. The start test should assert that the freshly written JSON contains "wrongToolMessage": "§cWrong tool!" next to the existing globalSettings checks. The round-trip test depends on the file having empty messages so it can check that loading fills them. Since the file now starts filled, that test will clear the text by replacing "§cWrong tool!" with an empty string before reload. After save, it will assert the exact key-value pair, which is stricter than the earlier loose substring check. This keeps the load-time filling path covered.